Several tests put a robot vacuum into a room called Living by writing out the same room sync by hand: building the Room and RoomInfo and fetching the device repository. The steps are copied from test to test and are hard to read. These tests should state the setup in a single line.

RemoteControlTab already holds shared test helpers, such as device builders, robotVacuum(), tile(), laidOut() and shown(). It has nothing yet for placing devices in a room. So TimeTriggerEditorTest and AutomationsOverviewTest each create a Room with uuid "r1" and name "Living". Each then casts the "deviceRepositoryProvider" lookup to DeviceRepository and calls syncRoomInfo with a RoomInfo built from mutable ArrayLists and a null second argument. I'll add a static varargs helper in RemoteControlTab that does exactly this. It goes through the gateway's room sync path rather than adding devices some other way, so the tests keep exercising what the real app does. Like the inline code, it opens no screen.

The helper reaches the provider through KnownUserApp.provided. I should check that this is the same lookup the tests call as provided(...), and that it throws ReflectiveOperationException, which the helper declares. The lists stay wrapped in ArrayList in case syncRoomInfo changes them. Both call sites then shrink to a single call. The existing robot-vacuum tests staying green shows the setup behaves the same as before.